The cache that maps each discovered share target to the send session that found it is private and can only be queried one target at a time. Diagnostic dump output needs a consistent copy of every target and its session, and the cancel path expects to look up a session under a different method name than the one that exists today. Both should work against the same data.

Right now `CacheHolder` keeps a private `ConcurrentHashMap` of `ShareTarget` to `TransferSession`, built only by the `char[]` constructor. Its sole reader is `find`. The size constructor sets the map to null. Iterating a `ConcurrentHashMap` is only weakly consistent, so a dump that walks it while sessions change could show a mix of old and new entries. I want the dump to copy the whole map as one consistent snapshot. So I'm switching to a plain `HashMap` guarded by one monitor and making both `lock` and `targets` public, so dump code can synchronize on `lock` and copy. `find` takes the same lock, and `findSession` just delegates to `find`, which keeps a single lookup path for the cancel code.

With a plain `HashMap`, every writer must hold `lock` too. Where targets get added or removed still needs a look, since any unsynchronized put would now be a real race. In the size-constructor instance, `lock` is null, so `find` fails there just as it did before with a null map. Tests should cover: `find` and `findSession` return the same session for a known target and null for an unknown one, and a dump copy taken under `lock` holds exactly the current entries.